The date formatting helper imports the calendar type from com.ralterel.sdk under the unclear alias re5, so toPersianDate reads as if it calls some unknown function. The type should be used under its real name, with output unchanged, so readers can follow the code.

Right now the file imports com.ralterel.sdk.CalendarDate under the alias re5. String.toPersianDate parses the string with SimpleDateFormat using PATTERN and the default locale, returns an empty string when parsing fails, and otherwise builds a re5 from the parsed date's millisecond time to get the day of month and the month name. The alias carries no meaning, and a reader has to jump to the imports to learn that re5 is a calendar date. My fix is to import CalendarDate directly and construct it by that name. I prefer this to keeping the alias and adding a comment, because the comment could drift away from the code.

Nothing about the behavior changes. The empty-label path for a poll with no date stays, and so does the "day monthName" result. I need to check whether re5 is used anywhere else in this file. Any such spot would stop compiling once the alias is gone. I should also make sure no other import in the file already brings in a different CalendarDate. A test should pin down that an unparseable or empty string gives "", and that a valid date string gives the expected day followed by the month name.